PlaybackErrorCallback in app.media.listeners is typed against short, unclear names such as ed.q_2.a_2, pc.n_2 and pc.k_2. A reader cannot tell what it implements or what it stores. It should be expressed in the real ExoPlayer types, the same as its sibling listener classes.

Today PlaybackErrorCallback implements q_2.a_2 and keeps a single field, mediaLoadData, typed pc.n_2. Its constructor takes a MediaPeriodInfo, a pc.k_2 load event info, that pc.n_2, an IOException and a wasCanceled flag. It stores only mediaLoadData, which the class comment says every invoke forwards to onLoadStarted. The other classes in this package are being moved to ExoPlayer types. PlaybackListener.onLoadStarted is becoming onLoadStarted(MediaLoadData), and the sibling dispatchers implement ListenerSet.Event. So this class has to switch as well, or it will no longer match the listener it forwards to.

I'll implement ListenerSet.Event, type the field and the mediaLoadData parameter as com.google.android.exoplayer2.source.MediaLoadData, and type loadEventInfo as LoadEventInfo. I'll use fully qualified names rather than new imports, and I'll keep the constructor's shape and its behaviour of storing only mediaLoadData. Whoever builds this callback probably passes the old types, and I still need to check those call sites. A test should confirm that invoking forwards the exact MediaLoadData instance to onLoadStarted.